The child repository no longer fits the reworked child model, DAO, data-store helpers and call-tracking parameters, so the module does not build. The child entity now records contact as a flag with a contact time and an integer source, and favourites as a favourite time and an integer source. Contact sources travel as plain integers rather than an enum, and the visit-count query can now report no value. The repository should work against these shapes again. That means the same contact, favourite, reset, paster and message-count flows, with the stored values in the new fields, and a visit count of zero when nothing is stored.

The repository still uses the old shape of things. It reads and writes favoriteTime and favoriteType on Child. It marks alarm contacts with lastBlockedTime, contactedTime and contactStatus. It passes CallTrackParam.ContactFrom values and unwraps them with .code. It calls isFromSearchDemand() as a function. It saves message counts through DataUtils.saveMessageCount and falls back to MessageCountResponse.empty(). Callers now take plain Int contact sources, and the entity exposes contacted, contactTime, contactFrom, favoriteCtime and favoriteFrom. So the fix is mostly mechanical. doFavorites takes an Int contactFrom and writes it to favoriteFrom. Un-favouriting clears favoriteCtime and favoriteFrom. The favourite-all path sets favoriteCtime. The free-contact request uses CallTrackParam.CONTACT_FROM_DEFAULT where it used HOME_DEFAULT.code.

The DataStore writes need real attention, not just renaming. Today several calls look like updateData { ResetPasterFunction() }. That lambda ignores the current value and returns a function object as the new stored value, which cannot be what is meant. These Reset…, Close…, TryClear… and Update… classes are probably suspend (T) -> T transforms, so I pass each instance straight to updateData. That covers reset, the paster close on failure, clearHomeAgg, the home-agg clear and updateSaveHomePaster. In reset the stores are still written before the database transaction, so a database failure still leaves them reset. ResetAllBlock and DoFavoriteAllContactedFailed are only constructed inside withTransaction today. It is unclear whether constructing them does any work, so I invoke them explicitly with a trailing (). ResetAllBlock now takes no repository argument. I still need to check how it reaches the DAO. childDao becomes internal, probably so helpers such as DoFavoriteAllContactedFailed, which receives the repository, can use it.

Contact recording is the part with real behaviour in it. The transaction currently builds a ChildInfo history row from the child before the copy. It skips that row for HOME_RECO contacts, bumps pCallCount and sets pConfirmed and mConfirmed. Against the new entity I write contacted = true, contactTime = contact.startTime and contactFrom = param.contactFrom. I still set updateTime to the current time. The history insert and the pCallCount counters fall away with the old fields. I need to confirm that nothing downstream still expects a history row per contact. The alarm path likewise sets contacted, contactTime from alarm.startTime, and contactFrom as 2 for search-demand calls and 1 otherwise. The read that follows it stays where it is.

A few smaller adjustments follow the other files. The message-count helpers collapse into DataUtils.updateToStore, which the mediators also call in place of saveMessageCount and updateMessageCount. refreshMessageCount keeps its rule that a null response becomes the empty value and is saved, now via MessageCountResponse.EMPTY. The paging mediator for be-favourite children is named BeFavoriteChildRemoteMediator. The combined home-refresh flow maps the wallet store to vipLevel instead of isVip, which IsNeedRefreshHomeFunction probably expects now. In contactAllFree, each record exposes child rather than todayChild. The filter on child.free and the homeRecallId append stay the same.

As for edge cases, observeVisitCount can now emit null when there is no row. getVisitCountFlow maps that to 0 so collectors keep a non-null Int. Un-favouriting still does nothing locally unless the server reports success, and favouriting all still writes nothing unless it succeeds. The index countdown in favouriting all stays as it is.

Tests should pin down the following. Recording a contact stores contacted, contactTime equal to the contact's startTime, and the given contactFrom, in one transaction with the contact row. getVisitCountFlow emits 0 for a null count. refreshMessageCount writes the empty value when the API returns null. reset applies each store transform and then runs the database reset. doFavorites persists favoriteCtime from the response and favoriteFrom from the argument. The free-contact request carries the default contact-from code.